The download status label switch in DownloadModel matches on raw numbers (-1, 0, 1, 2, 3, 5), even though named STATUS_ constants exist and one case already uses STATUS_QUERING. The codes are hard to read and can drift from their definitions. The switch should use the named constants, with every label unchanged.

Right now the switch in DownloadModel's status label method mixes one named case, STATUS_QUERING, with literal cases. -1 gives "失败", 0 gives "等待中", 1 gives "下载中", 2 and 5 share "已暂停", and 3 gives "完成". A comment says codes 4, 6 and 1000 fall to the default waiting label. I'm swapping each literal for its constant: STATUS_FAILED, STATUS_WAIT, STATUS_DOWNLOADING, STATUS_PAUSE with STATUS_HAND_PAUSE, and STATUS_COMPLETE. The comment that explains the literal values goes, but I keep the note about the fall-through codes. This only works if each constant holds exactly the literal it replaces and no two constants share a value, because duplicate case labels won't compile. I still need to check the definitions to confirm that.

The same literals show up in MyService and DownloadManager, in queries, status checks and setStatus calls, so I'm converting those as well to keep things consistent. A test should cover every code, including 4, 6, 1000 and the quering code, and check that each maps to the same label as before.